The color/tint picker dialog is built with the app's in-house alert builder and compat AlertDialog type. Other dialogs in the app are moving to the standard Material and AppCompat dialog classes. This one should match, so it looks and behaves like the rest and the app no longer leans on the private wrappers.

ColorOptionListener builds the tint dialog once, keeps it in host.pendingDialog, and reuses it afterwards. Later clicks only swap the icon inside it. The builder is app.alerts.AlertDialogBuilder, and the dialog type comes from app.compat.AlertDialog. Across the codebase these home-grown builders and dialog classes are being swapped for MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. AppUtils.showDialog and showNonCancelableDialog now take the AppCompat dialog and the Material builder. Any file left on the old types would therefore stop fitting those helpers. Here the builder is only used through setTitle and similar setters, not through its params object, so swapping the imports and the constructor should be enough. I keep the build-once-and-reuse logic and the Cancel routing through ColorDialogListener mode 1 as they are.

I also need to check that host.pendingDialog is declared with the AppCompat AlertDialog type, so the result of create() can be assigned to it. A test should confirm that the first click builds the dialog with its title, and that a second click reuses the same instance. It should also confirm that Cancel still reopens the icon picker.